The lazy provider in MainActivity still resolves PreferencesHolder and MainViewModel through opaque helpers (h5_2, w5_2) whose meaning is unclear. It should resolve both through the app's Koin scope, so that they come from the same definitions every other screen uses and the code stays readable.

ViewModelLazyProvider.invoke switches on kind. Kind 0 returns a PreferencesHolder looked up through h5_2.a(activity). Every other kind builds a MainViewModel via w5_2.b, using the activity's viewModelStore, defaultViewModelCreationExtras and that same h5_2 scope. What these helpers do is unclear, and PreferencesHolder now lives in prefs with a single definition in the view-model module, next to the MainViewModel definition. I'll use Koin's public API directly: activity.getKoinScope().get for the holder, and resolveViewModel for the view model. I'll keep the same store and extras and pass null for key and qualifier, so scoping stays tied to the activity.

Resolving only works if those definitions really are loaded at start-up. The start-up code reads ViewModelModule.module, which probably needs a check. A test should start the activity and assert two things. First, the same PreferencesHolder instance comes back, since it is a single. Second, MainViewModel survives a configuration change.